Video compression only works when the device's own codecs can re-encode the video. Where they can't, as in the JVM test environment, every chosen video is simply copied unchanged into the video save folder, and the user is told it could not be compressed further. We want a pure-Java fallback that still produces a genuinely smaller H.264 MP4 at a reduced frame size, even if the audio is lost. The original should still be copied only when neither route works or the result would not be smaller.

Today the background job in VideoCompressActivity calls transcode with the source path, the output path and the factor. It counts the job as compressed only when transcode returns true and the output is non-empty and smaller than the source. Otherwise it deletes the output and falls back to copying the original, and the user gets the "cannot compress further" toast. transcode relies on the platform's codecs and muxer. Where those cannot decode or encode the track, the whole feature quietly turns into a copy. That is exactly what the existing test asserts: the output length equals the clip length, plus the toast text.

I want a second attempt that doesn't depend on platform codecs, so I'll chain it with an OR after transcode. The existing length checks and the copy fallback then apply unchanged to whichever route succeeds. JCodec is a pure Java library that can both read an H.264 MP4 (FrameGrab) and write one (SequenceEncoder), so it works on-device and off-device alike. As far as I know SequenceEncoder gives me no useful bitrate knob. The lever I do control is the frame size, so transcodeWithJCodec shrinks the pixel count by the factor instead. Each side is scaled by sqrt(factor), rounded down to a multiple of 16 so the macroblocks line up, with 16 as the floor. Audio is dropped, and the class Javadoc has to say so.

The frame rate comes from the track meta as total frames over total duration, rounded and at least 1, with 25 as a fallback when the duration isn't positive. I take native frames rather than RGB frames, scale each plane by nearest neighbour, and only then convert to RGB. That way the conversion runs on the small picture, and SequenceEncoder takes RGB and does its own YUV conversion. The scaled and RGB buffers and the transform are created lazily from the first frame, since that's where the colour space and size become known. In the scaler I must sample only the visible, cropped area. For subsampled chroma planes the cropped extent is the cropped width and height scaled by the plane-to-picture ratio, and the row offset uses the source plane width as its stride.

Edge cases matter here. If the grab yields no frames, I return false without finishing the encoder. The caller then deletes the partial output and copies the original. Anything JCodec throws, including a LinkageError if the library is missing or incompatible on some runtime, is caught and turned into false, so the copy path still works. The input channel is closed by try-with-resources.

JCodec has to be on the module's dependencies, and probably on the test classpath too. I still need to check the build files. The same batch also touches PDF compression with a PDFBox fallback, but that is separate work.

The video test should stop expecting a byte copy. It should build a real short H.264 clip with JCodec: a few noisy 320x240 RGB frames, noisy so the encoder can't shrink it trivially. It then runs the screen and asserts that the output sits in SAVE_DIR and is strictly smaller than the clip. Finally it opens the output with FrameGrab and checks that the first frame's cropped size is 256x192. That pins both the scaling and the rounding to 16. The old toast assertion goes away, along with the ShadowToast import there.